When Android recreates the pages after a configuration change or after the process is restored, it builds them with the no-argument constructor. The activity field stays null, and onCreateView then crashes. Recreated pages should build normally and share MainActivity's adapters.

Right now CenterFragment's activity field is set only in the constructor that takes an Activity. The system does not call that constructor when it recreates fragments. It calls the no-argument one, which leaves activity null. When view is still null, onCreateView calls activity.getAdpter() and activity.getAdpter2(), so a restored page fails with a null dereference. RightFragment and LeftFragment have the same pattern with mainActivity. I could try to make the system use the argument constructor, but it won't. Passing data through arguments doesn't work for a live Activity either. The host is always MainActivity, so I'll assign activity from getActivity() inside the view == null branch, just before the adapters are read. getActivity() is non-null by the time onCreateView runs.

I'll keep the existing constructor so current callers don't change. I'll also fix its comment and the matching comments in the other two fragments. The cast assumes the fragment is hosted by MainActivity. A test should recreate the activity and check that each fragment builds its view and gets the same adapter instances that MainActivity holds.